On the integral goods page, a user can clear the quantity field, or leave it at zero, and then tap −, +, or the exchange button before the soft keyboard hides. The count is then read as-is. An empty field can crash the page, and zero goes into the order. The quantity should first become 1, the same as when the keyboard hides.

Right now, each of these handlers reads tv_num_value with Integer.parseInt or Integer.valueOf straight away. That covers btn_exchange, tv_product_reduce and tv_product_add, plus the class-choice callback that compares the count against stockNumber. Going by the new comment, an emptied or zero count is only turned into 1 when the keyboard hides, in onSoftKeyBoardChangeListener.keyBoardHide. A tap that lands while the keyboard is still up skips that step. An empty string then makes parse throw, and a "0" flows on into change_count or the stock check.

I'd rather not copy a separate empty/zero check into four places. I'll call onSoftKeyBoardChangeListener.keyBoardHide(0) at the top of each handler, before the parse. That way one rule decides what a bad count becomes, wherever it is read. It probably needs a check that keyBoardHide only fixes up the field and has no other side effects that are wrong to run when the keyboard is already gone. In the exchange handler, the call has to come after the double-click guard and before change_count is read. The test should pin down two cases. First, typing "" and tapping reduce leaves "1" in the field. Second, typing "" and then tapping exchange, with a pause so the double-click guard doesn't block it, leaves "1" and shows rl_exchange_sure_info.